The divider model's view-building code calls helpers with unclear names: `uj.q1_2.s` for the null check on the context and `f3.b_2.g` for the child-view lookup. A reader cannot tell what these do. They should be replaced with the standard, self-describing Kotlin and AndroidX calls, with no change in behaviour.

Today `buildView` in IxviVelDividerModel checks the context argument with `q1_2.s(context, "context")`. It then inflates `lut_filter_divider_item_view` into a new IxviVelDividerView and looks up `none_button_divider` with `f3.b_2.g(R.id.none_button_divider, view)`. If that lookup returns null, it throws a NullPointerException naming the resource. The helpers evidently check a parameter for null and find a child view by id, but their names say nothing. I want to use `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, which express the same intent.

Argument order differs. The old lookup takes the id first and the view second, while `findChildViewById` takes the view first. I have to swap them carefully. The null branch and the exception message stay as they are, and the layout params are untouched. The same substitution is being made in sibling views, models and the quality dialog, so the whole module moves together. The dependency on AndroidX viewbinding probably needs confirming. A test should build the view and assert that a layout missing `none_button_divider` still throws with the resource name.